The interstitial dialog still extends and accepts opaque library type names, d_2 and m, where they should be DialogFragment and FragmentManager. Anyone reading or calling the class can't tell what it is or what show() expects. It should use the real framework names, like the other dialogs and factories.

MatchPhoneInterstitialDialog currently imports androidx.fragment.app.d_2 and androidx.fragment.app.m, extends d_2, and its static show takes an m. These are the dialog base class and the fragment manager under unclear short names. The same kind of naming runs through the project: ClosedLoopDialog, the dagger factories, the retrofit callbacks and the tab fragments are all getting the same rename. So I treat this file as one piece of that sweep and don't give it a separate fix.

Here I only swap the two imports for DialogFragment and FragmentManager and update the extends clause and show's parameter type. I leave behaviour alone: TAG stays "a", and show still increments the display counter before handing the fragment off. Callers that pass the manager into show probably need their types updated to match. Any overridden short-named method such as a(...) keeps its name and only changes its parameter type. The real check is that everything compiles against the renamed types. A test could pin down that show still bumps AppPreferences' displayed count once per call.